In "query" mode, the interceptor corrupts existing query strings that contain percent-encoded characters. Values such as an encoded ampersand, equals sign or space are decoded and then re-encoded wrongly, which changes what the server receives. Existing query parameters should pass through byte-for-byte, with only the new name=value pair appended.

Right now the "query" branch reads the current query with getQuery(), which hands back the decoded form. A %26 inside a value turns into a literal &, for example. That decoded text, plus the appended pair, then goes into the five-argument URI constructor. That constructor quotes only characters that are illegal in a query, so a decoded & or = stays literal and the parameter boundaries shift. After that the result goes through URL and HttpUrl.get, which may normalize it again. Switching to getRawQuery() keeps the original encoding. But passing the raw string to the same constructor would double-encode it, since the constructor re-quotes % as %25.

So I'll build the URI with a null query and keep it only for scheme, authority, path and fragment. Then I set the query on the HttpUrl builder with encodedQuery(newQueryString), which takes the text as already encoded. A null raw query should still behave as before, probably via the existing null handling when newQueryString is built; I'll check that. The appended name and value are not encoded by this code, so special characters in them stay the caller's concern.

Tests should cover:
- an existing value containing %26 or %20 survives unchanged;
- a URL with no query gets just k=v;
- the fragment and path are preserved.